The traffic-monitoring code in the net package is hard to read. It has meaningless names like `s` and `flag`, a hardcoded connectivity-change action string, raw `WeakReference`s needing casts, and a static helper that takes the monitor as a parameter. Clean it up so it reads clearly, with no change in behaviour.

In `NetworkChangeReceiver.onReceive` the intent action lands in a variable called `s`. It is compared against `TrafficMonitor.ACTION_DISABLE`, `ACTION_ENABLE` and the literal "android.net.conn.CONNECTIVITY_CHANGE". I'll rename `s` to `action`. I'll also replace the literal with `ConnectivityManager.CONNECTIVITY_ACTION`, which names the same broadcast, so the framework constant documents the intent and a typo can't break matching. The string appears in two places, the receiver here and the `IntentFilter` that `TrafficMonitor` registers. Both have to switch together or the filter and the check could drift apart.

In the same pass I'll rename the `flag` boolean to `isCache`, matching what the index-1 counters hold. I'll make `getTrafficInfo` an instance method instead of a static taking a monitor, and parameterize the weak references and the queue so the casts go away. The branching, counters and `networkState` update stay as they are. Tests should only confirm that disable, enable and connectivity broadcasts still toggle `enabled` and refresh the state as before.